Documents generated by the PDF helpers should still come out whole when a piece of reference data is missing: a delivery list with no delivery address, a transfer note whose source store does not exist and whose extra arguments are absent, or an order line pointing at a store card that is gone. Nothing currently guards this behaviour, so a regression could silently start throwing or drop content. We want a test that pins down that the rest of each document still renders, with placeholders where the data is missing.

The existing tests build delivery lists, transfer queues and orders from fully populated fixtures, so every lookup succeeds. In practice the lookups can fail. The address slot of createDeliveryList can be null. A TransferQueueDomain can carry a fromStoreId such as -1 that matches no store. An order item can reference a storecard id like "PDF-GONE" that has no card. The production code probably already copes with these cases, but nothing asserts it. I want one test that exercises all three paths and checks that the documents keep their other content.

I am keeping this purely in the test class rather than changing PdfUtils. For the delivery list I pass null in place of the address and assert that the customer, firm, item and order-number text still appear. For the transfer note I set toStoreId to the known fixture store and fromStoreId to -1, and pass null for the two optional arguments. I then expect "Sklad: Prodejna Žižkov" and the full item row for the lager. For the order I build a single item with text, quantity, VAT 21 and amount 40 but an unknown storecard. The expected row is "1 Sud 50 l - - 40 Kč", which fixes that missing card fields render as dashes, and the VAT and total lines still sum correctly.

The assertions use the existing text and assertContains helpers and the deliveryList, order and lager fixtures, so no new infrastructure is needed. The exact strings depend on the current formatting, including "40 Kč" versus "40,0 Kč". I take them as the contract to hold rather than trying to normalise them.